Several exercise files import `app.build.Rx1Schedulers` under an alias, mostly `Schedulers` and sometimes `AppSchedulers`. This hides which scheduler family a call uses and can be confused with RxJava's own `Schedulers`. The wanted outcome is that every call site names `Rx1Schedulers` directly, with no change in behaviour.

This file imports `app.build.Rx1Schedulers` as `Schedulers`. `VideoPlayerEntity` calls `Schedulers.mainThread()` for both `subscribeOn` and `observeOn` on the Completable that wraps `startPlayback`. A reader of that chain could take it for RxJava's `rx.schedulers.Schedulers`, which has no `mainThread()`. Other files alias the same class as `AppSchedulers`, so one class is known by two names. The fix is to drop the alias and write `Rx1Schedulers.mainThread()` at both call sites. That is the same method on the same object, so threading and the `doOnUnsubscribe` cleanup stay exactly as they are.

The same cleanup has to be applied in every file that uses the alias, including the `playback()`, `scheduler()`, `io()` and `main()` call sites. Any leftover reference to `Schedulers` or `AppSchedulers` in those files would fail to compile once the alias import is gone. The thing to watch is a file that also imports the real `rx.schedulers.Schedulers`. Files that aliased probably did not, but I still need to check. A successful compile is the main check, since behaviour is unchanged and there is nothing new for a test to cover.